The footer adapter for the ext-lib board list has two problems. First, its activity reference is shared by every instance, so whichever adapter was built last supplies the activity for all Glide loads, fonts and drawables. Older adapters can end up tied to the wrong or a destroyed activity. Second, a footer that turns on the left or right label but has no matching field crashes the list when it binds. Each adapter should use its own activity. A missing field should just hide that label, not crash.

Right now `context` is declared `private static Activity`, and its own comment says the most recently built adapter's activity is used by every adapter. If two screens each build an `ExtLibListFooterAdapter`, the first one quietly switches to the second one's activity. When that activity goes away, the first adapter still uses it for Glide and resources. Making the field a plain instance field keeps each adapter tied to the activity it was built with. That is the smallest change and it matches how the field is used. I still need to check that nothing reads the field statically, such as a static helper or the static `ViewHolder`. If something does, it would stop compiling or would need the activity passed to it.

For the labels, when `isShowLabelLeft()` is true the bind code calls `getFieldLeft().getLabel()` straight away. The existing comment admits the null check comes only later in the method. `isShowLabelRight()` with `getFieldRight()` has the same problem. I'll add a null check on the field at the start of each label condition. A null field then falls into the existing else branch and hides the label. I'm choosing this over rearranging the method around the later null check because it keeps the change small and gives the behaviour we want. Both outdated comments need rewriting.

Tests should check three things. A footer with the left label shown and a null left field binds without an exception and leaves `footer_left_lable` GONE. The right side behaves the same way. A footer with an empty label still hides it. For the context change, two adapters built with different activities should each keep their own.